The story data objects for the children's Bible stories (Jonah, David and Goliath, the Last Supper) build each scene through a private helper whose parameter for the short moral or guidance line is called `techNote`. That name is misleading. These lines are teaching messages for kids, not technical notes, and anyone editing the scene lists has to guess what the field means. Please rename this argument everywhere it appears in these story files so that it clearly says it is the teaching note. Nothing the app shows or does should change.

Right now the private `scene` function in `JonahStoryData` takes nine named parameters. One of them is `techNote: String`, and it is passed straight into `StoryScene` as `jesusGuidance`. Every entry in the scene list calls the helper with named arguments, so each call repeats `techNote = "..."` with a short lesson sentence. Examples are "Dios siempre nos llama a compartir Su bondad..." and the closing "¡Muy bien hecho! ¿Jugamos la trivia...". The helper's comment says it builds scenes from the argument names this file's lists use. So the parameter names are effectively the vocabulary the content authors write in.

The trouble is only the name. "tech" says nothing about what these strings are. They are moral or teaching lines shown to children. For a new contributor, or anyone adding another story, the name invites confusion about what to put there. Behaviour is fine. The goal is readability of the data files.

I could rename the `StoryScene` property `jesusGuidance` itself, or drop the helper and call `StoryScene` directly with its real property names. Both are bigger moves. The property is probably read by UI code elsewhere, and I would need to check every use. The helper exists on purpose so that the lists keep their own argument vocabulary. Renaming the helper's parameter keeps the change local to each data file and leaves `StoryScene` untouched. I'll call it `teachingNote`, which matches the neighbouring `summary`, `bibleQuote` and `sceneTitle` style.

The same helper is duplicated in `DavidGoliathStoryData` and `LastSupperStoryData`, each with its own `techNote` parameter and named-argument calls. I'll rename it in all three so the story files stay consistent. Other story data objects may carry the same copy, so I should search the project for `techNote` and update any remaining ones. Because the parameter is only used via named arguments, any call I miss will fail to compile rather than misbehave silently. That makes the rename mechanical and checked by the compiler.

There are few edge cases. The string contents must stay byte-for-byte identical, including the accented characters and the opening "¡" and "¿". Each `teachingNote` must still map to `jesusGuidance`, and no other argument should be reordered. In the Jonah file that covers all six scenes, from the WELCOME scene through FAREWELL_CELEBRATION. The `scene` helper is private to each object, so nothing outside these files can be calling it by name. Quiz question builders aren't affected.

For tests, a data-level check per story is the right pin. For each of the six Jonah scenes, `jesusGuidance` should still equal the expected sentence, along with `narrationText`, `bibleReference` and `backgroundDrawableRes`. The same check should cover the other two stories. If such tests already exist, they should pass unchanged, and a successful build is most of the assurance here.